The trade login dialogs read saved preferences (the remember-account toggle, the saved account history string, the account/type relate counter) by passing bare numbers such as 0, 1 and 2 to the preference getter to say what type of value is expected. Nobody reading these calls can tell which number means boolean, integer or string without looking up the getter, and a wrong number is easy to slip in unnoticed. The calls should clearly say which value type they expect, across all the login dialogs, while reading the same stored values and behaving exactly as they do now.

Today every read in this handle goes through Sys.getPreference with a numeric type code. The remember flag "save_account_status" is read with 0 and cast to Boolean in four places: when the view is set up, when the toggle button is clicked, when a login request snapshots isRemember, and when saveAccount builds the fourth field of the new entry. The history string "user_key_trade_login" is read with 2 and an empty-string default in dataUpdate and saveAccount. The counter "tradeLoginAccountOrTypeRelateCount" is read with 1 and cast to Integer. So the pattern is evidently 0 for boolean, 1 for integer, 2 for string, but nothing at the call sites says so.

The problem is readability and fragility rather than a present fault. Each cast on the result has to agree with the code passed in; if someone passes 1 where they meant a boolean, the cast would probably fail at runtime, and the mistake is hard to spot in review because the number carries no meaning. The same calls are repeated across TradeLoginDialogHandle, TradeLoginDialogHandle_dongguan, RZRQLoginDialogHandle and RZRQLoginDialogHandle_dongguan, so the risk is spread over many sites.

I plan to give the three codes names on Sys itself — PREF_TYPE_BOOL, PREF_TYPE_INT and PREF_TYPE_STRING — holding the same values 0, 1 and 2, and replace each literal with the matching name. Putting them on Sys keeps them next to getPreference, so every caller finds them in one place. I considered splitting the getter into typed methods such as one per type, which would remove the casts too, but that means changing the getter's signature and all its callers beyond these dialogs, and it alters behaviour surface rather than just naming it. A local constant per handle class would also work but would duplicate the mapping four or more times, which is the very thing I want to avoid. An enum would need getPreference to change as well. Named int constants are the smallest step that keeps every call binary-compatible in meaning.

The key edge case is that the values must not shift. The constants have to equal exactly what the literals were, or every stored preference would be read as the wrong type. I also keep the call shapes as they are: the string reads still pass the empty-string default as a fourth argument, the boolean and integer reads still use the three-argument form, and the Boolean and Integer casts stay. Setters like Sys.setPreference with true or the incremented counter are untouched, since they take the value directly and have no type code.

Beyond this handle, the RZRQ dialogs and the dongguan variants use the same codes for "save_rzrq_account_status", "save_account_status", "user_key_rzrq_trade_login" and "rzrqTradeLoginAccountOrTypeRelateCount", so they need the same substitution; other callers of getPreference elsewhere in the project probably exist and still need a look so the literals do not linger in some places and not others.

For tests, the main thing to pin is that PREF_TYPE_BOOL, PREF_TYPE_INT and PREF_TYPE_STRING equal 0, 1 and 2 respectively, and that getPreference with each returns a Boolean, Integer and String for values stored through setPreference. A round-trip through the login flow should show that a saved account string like "1001,,0,1" is still parsed by dataUpdate into the same four fields, and that toggling the remember button still flips the stored flag.